The app-category lists on the app management edit screen show only the first few apps of each category, then a "More" row that expands the rest and a collapse bar that hides them again. The visible count of four is written out as a bare number in several places here, and the same is true on the time limits and usage analytics screens. If one copy changes and another does not, the rows get out of step. We want one shared setting for how many items a collapsed list shows, used the same way on all three screens, with no visible change today.

In this fragment the number 4 does several jobs that depend on each other. The list setup adds a title row for each category, then the first min(size, 4) apps, then an APP_ID_MORE row when the category holds more than 4. handleShowAll removes the More row and inserts subList(4, size), and it notifies a range of size - 4. The click handler sets showEnd to showStart + size - 4 - 1 for the expanded range. handleHideAll reads the title row's g2id at showStart - 4 - 1 before it adds the More row back. All of these have to agree: if one copy of 4 drifts, the collapse clears the wrong range or reads g2id from an app row instead of the title row.

I replace each of these 4s with Constants.THRESHOLD_SHOW_COUNT. The time limits and usage analytics fragments use the same shared value, so the three screens cannot drift apart. A field or resource local to this fragment would fix only this file. Tuning the count later would still mean editing several places. I need to check that the constants class defines the value as 4, and that this file imports it; the analytics fragment gains that import.

The extra - 1 in the handleHideAll offset must stay separate from the threshold. It is there because this screen puts a title row above each category. The time limits fragment reads its g2id at showStart minus the threshold alone, with no title row. Folding the two terms together would break that difference. The comments here still speak of "more than 4 apps", "showStart - 5" and a 9-app example. They stay correct only while the value is 4, so I leave them as worked examples of the current setting.

Behaviour should not change, and a test should pin that down. A category with exactly 4 apps gets no More row, and one with 5 gets one. Expanding a 9-app category inserts 5 rows and sets showEnd to showStart + 4. Collapsing removes exactly that range and puts back a More row that carries the title row's g2id.